In the menu canvas, the second main-menu entry and everything tied to it are called "exit", but selecting it does not quit anything. It relaunches the game with the start flag cleared, so the player goes back to the game already in progress. The only difference from restart is that flag. The mismatch confuses anyone reading or changing the menu code and makes it easy to wire the entry up wrongly later. The entry, its state, its handler and the related comments should all be named for what it really does: continuing the current game. Behaviour stays the same.

Today the main menu has a selection index `SEL_EXIT` and a state `S_EXIT`. When FIRE is pressed on that selection, the state becomes `S_EXIT`. The loop then sets `running` to false and calls the static `runExitGame`, which delegates to the private `exitGame`. That method clears `midlet.gameThread`, calls `midlet.launchGame()` and sets `midlet.startGame` to false. `restartGame` does the same thing except that it sets `startGame` to true, and the javadoc on `restartGame` says so. So "exit" really means "go back into the game without starting over". The name comes from nowhere in the behaviour, which is the whole problem.

I rename the whole chain consistently. `S_EXIT` becomes `S_CONTINUE`, `SEL_EXIT` becomes `SEL_CONTINUE`, `exitGame` becomes `continueGame` and `runExitGame` becomes `runContinueGame`. The comments follow: the javadoc on `restartGame`, the comment in the `S_RESTART` case about restart running exactly once, and the FIRE-handler comment about which states leave `menuActive` set. I keep the byte values (3 and 1) as they are, so the state machine, the selection order and the drawing switch still line up. A pure rename leaves those untouched.

An alternative would be to turn the entry into a real exit that destroys the midlet. That would change what players get, and the drawing code tells me it isn't wanted. The `SEL_EXIT` case clips to the same 55-by-10 box and draws `wordImage` at 155, ten above the clip, so it shows one fixed word from the word strip. I leave that drawing alone. Probably that word already reads as a continue or resume label, but I should check the image before assuming it. Merging restart and continue into one method with a boolean parameter is another option. It would tidy things up, but it goes past a rename, so I skip it.

Other places may refer to these names. `runExitGame` is public static, so callers in other classes, such as the midlet, need to be found and updated, or the build breaks. Any text or resource label that calls the entry "Exit" should be checked too. The private constants and the private method can only be used inside this class.

The rename should not change behaviour, so a test should pin down the existing behaviour. Choosing the second main-menu entry after the sound prompt should stop the menu loop exactly once, clear `gameThread`, call `launchGame`, and leave `startGame` false. Choosing restart should do the same but leave `startGame` true. The highlighted entry should still draw the same region of the word image as before.